Calling acquireCamera a second time, for example when switching to another camera id, can fail or leak the camera that is already open, because that camera is never released first. Separately, setting up the preview can crash when no best preview size is found. Both paths should behave reliably.

Right now acquireCamera takes the lock and assigns camera = openCamera(camearId) straight away. If a camera is already held, that reference is overwritten and the old device is never released. On Android the old device probably stays busy, so a second open fails, or the handle leaks. The fix goes inside the locked section, before opening: if camera is non-null, release it, null it, and reset previewing to false so the state doesn't claim a preview is running on the new device. I'd rather handle it here than make every caller remember to release first, since re-acquiring through this method is the natural way to switch cameras.

In the preview setup, the Logd call reads size.width and size.height before the size != null check, so a null result from getBestPreviewSize throws a NullPointerException before the fallback to the requested width and height can run. I'll move the log inside the non-null branch. Tests should cover two things: acquiring twice releases the first camera and leaves previewing false, and a null best size falls back to the requested width and height without throwing.